The camera list screen works, but its code is harder to read than it should be. The request callbacks spell out the response type with its full package name. The no-data label is held in a field named `is_on_data`, which reads like a flag rather than a view. There is also a `toString()` call whose result is thrown away.

I want this tidied to match the naming and style of the other activities being cleaned up. How the screen behaves must not change: which cameras are listed, and when the no-data message appears.

In `VdeoListActivity`, the class declaration and both `onRequestFinish` and `onRequestFailed` write the response type as the fully qualified `com.mitavex.tv.dataservice.response.ApiResponse`. The `TextView` for `R.id.tv_no_project` is kept in `is_on_data`. `onRequestFinish` returns early when `resultJsonObject` is null. Otherwise it calls `resultJsonObject.toString()` and throws the string away. It then reads the "cctvs" list through `GSONUtils.getListBean` and clears `data`. It either hides the label, fills `data` and calls `testLeanbackDemo()`, or shows the label.

None of this is wrong at runtime; it is noise. I plan to use the simple name `ApiResponse` throughout, rename the field to `tvNoData`, and drop the stray `toString()`. That follows the same kind of cleanup being done elsewhere, such as `tvPosition` in `MainActivity` and the dropped `getJsonResult().toString()` in `LoginActivity`. I will not restructure the branching or the early return. The comments in the method describe that flow, and I want the result to be a pure readability change.

The one real risk is the short name `ApiResponse`. It must resolve to the `com.mitavex.tv.dataservice.response` class through the file's imports. The full name may have been written out because a second `ApiResponse` was imported, so the import list needs a look before I rely on the short name. If it resolved to another class, the overrides would stop matching the `RequestHandler` interface. Removing `toString()` should be harmless. It only builds a string from a non-null `JsonObject`, and its result was never used. Renaming a private field touches only this class, but I will search the class for any other use of `is_on_data`.

A test should pin the existing behaviour. A null result leaves both `data` and the label untouched. An empty or missing "cctvs" array leaves `data` empty and the label visible. A non-empty array hides the label and fills `data` with exactly the returned beans, without leftovers from an earlier response. `onRequestFailed` should still end in a toast, whatever the error code.